The Kodein use-case provider objects still pass the old per-service constructor parameter names (authApiService, reviewsApiService, apiService) and are typed to NoArgBindingKodein<Any>. The use cases now take a uniformly named `api` parameter, so these providers no longer compile. The providers need to match the current constructors and be usable from any binding context.

RegisterUserUseCaseProvider is a function object that builds RegisterUserUseCase from untagged bindings. It passes the AuthApiService as the named argument authApiService. The use case constructors now call that argument `api`, so the named argument no longer resolves. The same rename appears in sibling providers: the LogInViaYandex, LogInViaPhone and RegistrationClientByCode providers use authApiService, LikeReview uses reviewsApiService, and GetGoodsDeliveryInformationCard uses apiService. Each needs its argument name switched to `api`. The arguments are passed by name, so I only change the name and leave the order alone.

While I'm in each provider, I'm also widening the parameter type from NoArgBindingKodein<Any> to NoArgBindingKodein<*>. That lets the provider be handed to bindings in any context. The body only touches provider.dkodein, so the star projection costs nothing. The tag stays null and the type refs stay as they are. The other providers still need a check for any remaining old parameter names. A compile of the domain DI module is the test that matters here. Past that, a resolution test should confirm that RegisterUserUseCase is built against the untagged AuthApiService.